The repair tests' text-clicking helper cannot reliably click things inside list rows. When a row has no click handler of its own and the list opens the detail screen through its item-click listener, clicking the row's text does nothing, so tests of "my repairs" flows (opening an order from a list, for example) cannot get past the list. Also, when the text sits inside a clickable part of a row, such as a button-like container, the helper clicks the whole row instead of that part. Clicking a text in a list should do what a user's tap would do.

Today clickText looks up a view by its text. For an AdapterView it walks the rows: if the matched TextView is itself clickable, that view is used, and otherwise the whole row is used. clickText then climbs to the first clickable ancestor and calls performClick. Two things go wrong. A list row usually is not clickable, because the list handles the tap and calls its OnItemClickListener. Calling performClick on the row, or on whatever clickable ancestor the climb reaches, never calls that listener, so the tap is lost. And when the text is a plain TextView inside a clickable part of the row, the code drops straight to the row and skips that part.

I will make find return the action to run rather than a view. Outside lists nothing changes: the climb to the first clickable parent moves into find, and the result is that view's performClick. Inside a list I look for the innermost clickable view between the row and the text, the row included, through a small helper that follows the branch holding the text and does not go into nested AdapterViews. If one exists I click it. If none does, I call list.performItemClick with the row, the position and the position as id. That is what a real tap on a bare row does. Climbing from the row to the list and clicking the list would not fire the item listener.

The position needs care. I am fairly sure row and count index the adapter's data rows and leave out headers; the HeaderViewListAdapter import suggests the headers are unwrapped. ListView's item callbacks count headers, so for a ListView I add getHeaderViewsCount; a GridView gets no offset. Once the AdapterView branch has searched its rows it should return null. Otherwise it would fall through to the ViewGroup branch and look at the same row views a second time.

The new MyRepairTest relies on this. It opens outdoor and indoor orders from the pager tabs' ListViews, and some rows have clickable pay or rate controls. Tests should check that tapping an order row's text opens the detail screen through the item listener, that tapping a clickable control's text in a row starts that control's screen and not the row's, and that plain clicks outside lists still work.